Several app endpoints are reached through paths with a doubled slash after the app prefix, for example the open-project list, the approval template lookup by inner type, sub-projects, contract detail and the cost-bill endpoints. Some servers and proxies treat such paths differently from their single-slash form, so these calls can fail or be routed inconsistently. Every request should use a clean path such as /app/approve/getTempListByInnerType. The test suite should expect exactly those single-slash paths, so a stray doubled slash cannot come back unnoticed.

The cost reimbursement tests stub the fake backend with keys such as "/app//homepage/getAllOpenProjectList" and "/app//approve/getTempListByInnerType". Other keys in the same JSON, like "/app/moneyApply/getIndirectCostList" and "/app/createPlan/getSubProjects", already use a single slash. The doubled keys were probably written to match whatever the request code sends today. Backend probably looks up a stub by its exact path string. So once the request paths are cleaned up, these stubs would stop matching and the screens would get no project list and no approval templates.

I am normalizing the path strings rather than making Backend collapse repeated slashes when it matches. Tolerant matching would hide the very mistake I want the tests to catch. With exact single-slash keys, any endpoint that still builds a "//" path goes unanswered and the test fails. The fix itself belongs in the place where the app builds these endpoint paths. That code still needs a look, to confirm that every prefix and endpoint pair now joins with exactly one slash.

The same edit has to reach every test that names these endpoints. That includes the stub maps in the purchase contract, cost bill, reward/penalty and loan tests. It also includes the "replies" override for getTempListByInnerType, the Backend.received path that waitFor polls, and the path variable in the load-more test. For claimsIndirectCost and the direct-cost test, the scenarios stay the same: the project list, the approval templates and the surplus-money value still have to show up. Now they are pinned to single-slash paths.